Closing a picture book's detail screen right after sharing it to WeChat should not send a second share. Today, tearing down the screen after a share can set off another share or start another activity. That means a duplicate message in WeChat, which is confusing. The wanted outcome is exactly one share per tap, however quickly the screen closes.

The share flow in PictbookInfoActivity goes like this: tapping pbia_iv_share opens the share sheet, and picking item 0 builds a SendMessageToWX.Req and starts WeChat. The existing tests check only the first send, including that the scene is set correctly. None of them check what happens when the activity goes through pause, stop and destroy afterwards. I suspect a pending callback or a lifecycle hook in the activity can fire again after the share and start WeChat a second time. The likely cause is a posted task or a re-triggered image-loading completion. I still need to confirm that in the activity.

I want a test that pins this down. It would build the activity through an ActivityController so the test can drive the lifecycle itself instead of calling setup only. It shares once and consumes that first started activity with sentTo(WECHAT). Then it destroys the activity and idles the main looper so any posted work runs. Finally it asserts that getNextStartedActivity is null. Idling the looper matters, because a deferred second send would otherwise slip past the check.